Layout references across the app still point at the old `app.resources.LayoutResources` holder, which no longer fits how layout IDs are organized. All screens, dialogs and bindings, including the intro screen, should get their layout IDs from the app's own package. This keeps resource lookups consistent and the build coherent.

IntroActivity passes `LayoutResources.activity_intro` from `app.resources` to its `IntroActivityBase` constructor. The same holder is used by many other classes: binding classes under `works.jubilee.timetree.databinding`, dialogs like BaseDialog and SignInDialog, and fragments like AccountProfileEditFragment. These are all moving to `works.jubilee.timetree.LayoutIds`. Some binding classes also switch `ViewIds` from `app.resources` to `works.jubilee.timetree`.

For this file the work is small. I swap the import for `works.jubilee.timetree.LayoutIds` and use `LayoutIds.activity_intro` in the superclass call. The field name stays the same. I leave `app.resources4.StringResources` alone because it is a separate holder and not part of this move. I could add a typealias for `LayoutResources` instead. But every other caller is switching its import, so a direct reference keeps the code uniform and avoids leaving the old name alive.

It is still worth checking that `LayoutIds` has `activity_intro`. IntroActivityBinding inflates the same ID, so the activity and its binding must agree on it. A compile of the module plus a launch of the intro screen should confirm the right layout inflates.